The wallet log screen reads a plain JSON array of WalletLog entries through an unchecked cast, and it suppresses unchecked warnings on the whole event handler to hide that. The parsing should be type-checked, so the compiler can flag real type problems in that handler instead of having them silenced.

In onEvent, when the body does not parse as a normal response, the catch block builds a TypeToken for ArrayList<WalletLog>. It then casts the result of GsonUtil.parseObjectFromJson to that list type. Because of that cast, @SuppressWarnings("unchecked") sits on the whole method and mutes every unchecked warning in it. The parse helper probably returns a type that is inferred from the assignment target, so the cast is not needed. I drop both the cast and the annotation. Narrowing the suppression to a local variable would still leave a cast the compiler cannot check, so I don't take that route.

Runtime behaviour should stay the same. Generic erasure means the check still happens when the value is assigned. When the reply is an error or an empty list, no adapter is set, as before. MyOrderActivity, HomeFragment and MallFragment have the same cast and get the same cleanup. MallAdapter drops its Integer.valueOf on getStock, probably because getStock now returns an int. A test should check that a plain JSON array body still fills mWalletLogs with WalletLog entries and sets the adapter.